The background tasks in the network task package, such as the LeanPlum email-channel switch-off, extend `NetworkOperation` and override `startOperation`. Many of them don't touch the network at all. They should be expressed as context-driven tasks, so that the base type and its entry point describe what they really are.

Today `LeanPlumSwitchOffEmailChannelSubscriptionOperation` extends `NetworkOperation` and does its work in `startOperation(context)`. That work is reading a feature flag through `ServiceLocator().featureFlagStore(context)` and acting on the LeanPlum channel request. The sibling task classes follow the same pattern, and the base class name implies networking that several of them probably don't do. The base type is being generalized to `ContextualTask` in the same util package, with `run(context)` as its entry point. So this class has to swap its import, its supertype and its override together, or it won't compile. The body stays as it is.

I'm not keeping a `startOperation` alias, because that would leave two names for one hook. Every subclass in the package is moving in the same pass. Whatever schedules these tasks still needs a look, to make sure it calls `run` and not the old method name. A test should check that calling `run` on this class still consults the feature flag and leaves its existing behaviour intact.